When an import remaps the authorization an item points to, the installer's resolve-data bean has nowhere to carry the new authorization's id and name. The resolve step needs to record both, so that later steps and the user can see which authorization replaced the old one.

Today this installer-side ToResolveDataDto only subclasses the packing ToResolveDataDto and adds nothing of its own. Any code that wants to record the replacement authorization while resolving has no field to write to. The installer beans around it are gaining plain fields too: conflict records get an operate type and target data, table mappings get old and new names, and the status bean gets more flags. I want to add newAuthId and newAuthName here as plain String fields.

Neighbouring beans use Lombok @Data. This class has no such annotation, so I will write the getters and setters by hand. That keeps the class as it is otherwise and still gives callers and JSON binding the usual getNewAuthId/getNewAuthName and matching setters. I put the fields on the installer subclass, not on the packing parent, so the packing module does not change. Both fields default to null when no mapping happens, and callers should expect that. A test should set and read back both values, and check that the inherited fields still serialize alongside them.